The API classes return request handles typed as nested classes of several different networking helpers: HttpManager, ApiTask, NetworkClient, ApiRequest, RequestCall and RequestManager. Callers have to know which helper each API goes through just to hold a handle. Every API method should return one shared request-handle type, so callers can store and cancel any request the same way.

Here, ExperienceApi's getDisplay, getExtraInfo and saveApply return HttpManager.RequestHandle, whatever request() in BaseApi hands back. Sibling APIs return ApiTask.RequestHandle, NetworkClient.RequestHandle and similar types. Each is the same idea under a different outer class. The split is the cause: any code passing handles between APIs, such as ClassRoomApi wrapping a client call or VirtualNumberPresenter holding the userApi result, is tied to one specific helper. I want a single top-level RequestHandle that every API returns. I could instead bridge the nested types with adapters, but that keeps the split and adds wrapping at every call site.

The change here is limited to the return types. Parameters, paths and the dropping of zero ids and coordinates in saveApply stay as they are. request() in BaseApi probably has to return the shared type for this to compile, and imports need to change across the API and presenter classes. A compile check, plus a test that cancelling a returned handle still stops its callback, would pin down the behaviour.